The Robolectric test helpers in LaunchTest repeat the same steps in several places. Each time, they idle the main looper, read the activity that was started last, and check its class. The launch helper does this inline, and in that copy a missing intent fails with an unclear null pointer error, not a clear message. Pressing a dialog button also copies the click-and-idle logic. I want one shared path for both, so that every place gets the same checks. The swipe helper's comment should also say what it really returns.

Right now the launch helper builds the welcome activity from the launcher intent and sleeps. It then idles the main looper, takes `getNextStartedActivity()`, asserts the class is `MainActivity_` and builds it. `next` does the same sequence, but it also has `assertNotNull("nothing started", intent)`. So if the welcome screen never started anything, the launch path would fail with a null pointer on `intent.getComponent()`, not with a readable failure. `press` clicks the dialog button with `performClick()` and then idles the looper. That is exactly what the `click` helper is documented to do ("Clicks a view as a tap does, and lets the main looper run what it posted").

I'll pull the idle, read, assert-not-null and assert-class steps into a private helper that returns the started intent. The launch path passes that intent to `buildActivity(MainActivity_.class, ...)`, and `next` becomes a one-line build and setup on top of it. I keep it returning the intent rather than only calling `next` from the launch path, because the launch path needs the `ActivityController` from `setup()`, not the `Activity` that `next` returns. `press` simply delegates to `click`. The comment on `swipe` changes to say it returns the confirm dialog, since it does not answer the dialog itself.

Behaviour should stay the same for passing tests. The only difference is the clearer "nothing started" failure on the launch path. AccountTest gets a matching tidy-up in the same spirit: it factors the login-to-register navigation into one helper used by its three call sites. The existing tests that launch, register, log in and swipe-delete are the check. They should still pass as they are.